When the application process works out component version changes, the "latest" desired version for a component in an environment is actually the oldest entry, the one with the earliest creation time. That gives the wrong baseline when versions are compared. It should instead return the desired entry with the newest creation time, and null when nothing matches.

Right now getLatestDesiredVersionForComponent walks dieForEnv. For each entry whose component UUID matches, it looks up the Version through getVersionFactory(). It replaces the running result when result.getCreatedTime() is greater than the candidate's, so it keeps the smallest created time. The method's name, the newestCurrentVer variable at the call site, and the comment above the method ("first latest version") all want the newest entry, so the comparison is simply backwards. I'll flip it to replace the result when its created time is less than the candidate's.

The tie behavior stays as it is: with strict comparison, a later entry with an equal time does not displace the earlier one. The null result when no entry matches is also unchanged. The comments in the method and at the call site describe the earliest/smallest behavior, so they need updating to say latest/largest. Whatever consumes newestCurrentVer against componentVersions probably needs a look to confirm it expects the newest desired version. A test should cover several matching entries with different times and check the newest is returned, plus a tie that keeps the first-seen entry and a no-match case that returns null.